If a user taps a book on the home list and then switches to another app before the book opens, the book is often not open when they come back. It might still be downloading, or there might be a short delay before the viewer appears. The app can also fail outright when it tries to swap screens after its state has been saved. What we want is for a book chosen just before the app goes to the background, whether it is already downloaded or not, to be open in the viewer when the user returns.

Several places swap the book panel's content with a plain fragment commit. In BaseFragment, when the book is already downloaded, the viewer is put into R.id.recogFragment from a delayed runnable 500 ms later. When the book is not downloaded and there is a network connection, the downloading screen is put in place once a reply arrives, inside a try/catch. In DownloadingFragment, the viewer replaces the downloading screen when the download finishes. All three calls can run after the activity has saved its instance state, for example when the user leaves during the 500 ms delay, during the reply, or during the download. A normal commit throws at that point. The one in BaseFragment's try block would be caught and the screen swap would be lost. The two posted from callbacks would probably reach the activity as a crash, or at least the viewer would never appear.

The fix is to use commitAllowingStateLoss in those three places. I considered the alternatives. Queuing the transaction until onResume would add state to every fragment. Checking isStateSaved and skipping the swap would leave the user on the list. Losing state is acceptable here because the book is already recorded as downloaded by the time the viewer swap runs. If the process were killed, the worst outcome is a panel without the viewer, and the book can simply be tapped again. Each call gets a short comment explaining why it may run in the background.

The test walks through the three paths in order. I need a helper that simulates leaving for another app: pause, save instance state, stop, then run something in between, then restart, start, resume, and idle. InstrumentationRegistry's Instrumentation has the callActivityOn… methods for this. A second helper waits until the panel is expanded and returns whatever fragment sits in R.id.recogFragment, as long as it is a PDFViewerFragment.

First case: tap "Letters in Spring", wait for the downloading screen, go away, and wait until B0001 shows up in downloads(). On return the viewer must be open. Press back and wait for the panel to collapse. Second case: tap the same book, which is now downloaded, and go away while idling 700 ms so the 500 ms delay runs out in the background. The viewer must be a new instance, not the earlier one. Third case: tap "Sea Notes", go away, and wait for B0002 to be recorded. Again a fresh viewer must be open. Comparing fragment identities confirms that the second and third returns show a freshly committed viewer rather than a stale one.